The picker layout manager behind the horizontal age wheel does not hook into RecyclerView. Its methods and the calls inside them use short, unclear names and nested types that are not the RecyclerView LayoutManager API. The overrides therefore do not override anything real. The scale effect and the centre-item selection never run, and the class likely does not even build. The new age screen needs this wheel to work: the centred age should grow, the others should shrink, and when scrolling stops the centred item should be reported and its position remembered.

Right now PickerLayoutManager extends LinearLayoutManager, but its names do not match that class. It marks e(RecyclerView.w, RecyclerView.c0), g(int) and a(int, RecyclerView.w, RecyclerView.c0) with @Override. Inside applyScaleEffect it calls t(), e(), d(i), i(element) and l(element), and the scroll path checks R(). None of these are the public RecyclerView or LinearLayoutManager methods, and w and c0 are not the nested Recycler and State types. At best @Override fails to compile. Even if something resolved, RecyclerView would never call these methods. The scale effect would never be applied, and onCenterItemSelected would never fire.

Reading the comments and the arithmetic, the intent is clear, so I only need to map each short name to what it must mean. The width is halved to get visibleCenter, so t() is getWidth(). The loop bound and element lookup are getChildCount() and getChildAt(i). The element centre averages two horizontal edges, so those are getDecoratedLeft and getDecoratedRight. The callbacks are onLayoutChildren, onScrollStateChanged and scrollHorizontallyBy, with Recycler and State. The orientation check is getOrientation() == HORIZONTAL. The comments that name t() and R() should name the real methods too. I will not change any logic: the 1.80 peak scale, the shrinkFactor slope, the threshold of maxDistanceRatio times visibleCenter, and the strict greater-than tie rule all stay as they are.

I could drop the wrapper and do the scaling inside an ItemDecoration or a scroll listener. But the new VideoCall_Age_Activity already builds a PickerLayoutManager with HORIZONTAL, calls setCenterItemListener, and reads getSelectedPosition. It also attaches a LinearSnapHelper so the wheel settles on one age. Keeping the layout manager and fixing its overrides is the smallest change that fits that caller.

Some edge cases to check. Selection happens only when the scroll state becomes SCROLL_STATE_IDLE, and it picks the child with the largest scaleY. That depends on applyScaleEffect having run on the last scroll step, which the scrollHorizontallyBy override now guarantees. If getOrientation() is not HORIZONTAL, scrollHorizontallyBy still returns 0 without calling super. The tag is cast to Integer, and the existing catch blocks log a null or wrong tag without updating selectedPosition. So I still need to confirm that AgeAdapter sets an Integer position tag on each item view. Otherwise the listener will never be called, and AppState2.selectedAgePosition will never change.

Other code that depends on this: the age activity's listener writes AppState2.selectedAgePosition and calls notifyDataSetChanged so the adapter can highlight the centred age. That triggers another layout pass, and the onLayoutChildren override reapplies the scales right away. The gender screen and the rest of the call flow already point at this activity, so the wheel is on the main path and not an optional extra.

A test should set up VideoCall_Age_Activity and smooth-scroll rv_age by its own width. It should then idle the main looper until the scroll state is SCROLL_STATE_IDLE, and assert that AppState2.selectedAgePosition changed from 0 to the tag of the centred child. It should also check that this child has the largest scaleY and that children far from the centre are scaled down to 1.80 minus shrinkFactor. Resetting selectedAgePosition after each test keeps the tests independent.